When the pressure service is created it restores the saved flight state in the background, and the start and status-request commands do not wait for that restore to finish. Starting a measurement can therefore have its fresh-session reset overwritten by the late restore, so an old reference pressure, flight mode or landing count comes back. A status request that arrives early reports empty defaults instead of the saved values. A new session should always begin clean, and status replies should reflect the restored state, no matter how fast storage responds.

Right now onCreate fires off loadInitialFlightState on serviceScope, which runs on Dispatchers.IO, and forgets about it. onStartCommand can arrive immediately afterwards. For the start action it clears isReferencePressureSet, referencePressureHpa, isInFlightMode, landingsCount and lastSignificantPressureValueHpa synchronously on the main thread, then launches a coroutine that calls saveFlightState. For ACTION_REQUEST_SERVICE_STATUS it reads those same fields synchronously and broadcasts status, altitude and landing count.

Nothing orders these against the restore. If the DataStore read finishes after the start handler's reset, the restored values overwrite the reset. That can bring back a stale reference pressure, which is exactly what the comments about a new session say must not happen. The status handler has the mirror problem: it can run before the load and report a null reference and zero landings even though saved state exists.

The simplest fix the code already suggests is to keep a handle on the load coroutine and wait for it. I'll store the launched Job in a field and, inside coroutines on serviceScope, join it before touching the state. For the start action I move the field resets into the existing launched block, ahead of saveFlightState. That way the reset always wins over the restore, and the save and broadcast still happen before the listener is registered, as the comments intend. I keep isServiceCurrentlyActive = true synchronous, because it must be set before the listener is registered. For the status action I wrap the whole reply in a launch that joins first. I'm choosing this over runBlocking in onCreate because that would block the main thread on disk I/O. A Mutex would also work, but it is more machinery than a one-time ordering dependency needs.

On edge cases: loadJob is assigned in onCreate, which always precedes onStartCommand, so the null-safe join is just defensive. Joining an already finished job returns at once, so later commands pay nothing. If loading throws, the SupervisorJob keeps the scope alive and join still returns, so starts and status replies are not blocked. The status broadcasts now go out from an IO thread instead of the main thread. That is probably fine since they go through LocalBroadcastManager, but whatever sends the status request should be checked to make sure it doesn't expect a synchronous reply. The field reads and writes now happen off the main thread too, and the sensor callbacks that also use these fields probably deserve a look.

A Robolectric test should seed the flight-state DataStore with a reference, flight mode and nonzero landings. It should then start the service and assert that the broadcast landing count is 0 and that the first readings are measured against a fresh reference. Another test should restore state and send a status request without starting measurement, then assert that the reply carries the restored landing count rather than the defaults. Both tests need to idle the main looper and poll, because replies are now asynchronous.